The fragment still imports collectLatestInLaunchedEffect from the old common package and getNavigationController from the old nav package. Those helpers are moving into the app.ui2 and app.flow packages. The fragment needs to compile against their new homes, and its behaviour must not change.

This fragment calls collectLatestInLaunchedEffect to gather flow events inside a composable. It also calls getNavigationController to reach navigation. Both come in through imports from the common and nav packages. Those helpers are being relocated, probably to group UI helpers next to AttachmentOpener in app.ui2 and flow-related navigation helpers in app.flow. Once the old packages no longer hold them, this file will stop compiling. The fix is to point the two imports at the new packages and leave the call sites as they are. I'm choosing this over keeping typealiases or forwarding functions in the old packages, because leftover shims would leave two paths to the same helper.

Other callers across the project probably import the same two helpers and need the same retargeting. I still have to search for any remaining references to common.collectLatestInLaunchedEffect and nav.getNavigationController. A build and a run of the existing tests for this screen should be enough, since the functions themselves are not supposed to change.